The block in the record adapter that shows a record's date is hard to read. It casts the list item to CollectRecord twice and uses unclear names such as `lcc` and `data`. I want it tidied up so the code is easier to follow. What users see must stay exactly the same: the same date text, the same blank when `preTime` is empty, and the same failure on non-numeric input.

Right now the date branch fetches `list.get(position)` and casts it to CollectRecord once for the `TextUtils.isEmpty` check and again for the parse. It parses `preTime` with `new Long(...)` into `lcc`, formats it with a `yyyy-MM-dd` SimpleDateFormat into `data`, and sets that on `viewHolder.time`. An empty `preTime` clears the text. I'll read `preTime` from the `collectRecord` local instead of repeating the cast. I still need to check that `collectRecord` is declared earlier in this method and holds the same element for `position`. I'll also rename the two locals to say what they hold: milliseconds and a date string.

I'm deliberately keeping `new Long` rather than switching to `Long.parseLong`. This is meant as a pure readability pass, and the comment above the block documents the current NumberFormatException and default-time-zone behaviour, which I don't want to touch. A test should pin that behaviour: an empty `preTime` yields "", "0" under UTC yields 1970-01-01, and non-numeric text still throws.